The marketing Lottie views (the notification reminder and the recommendation view) sometimes show no animation when `checked` is already true at first display. The animation should play once as soon as its content is ready, instead of being silently skipped.

Both `MarketingNotificationRemindView` and `MarketingRecommendLottieView` start playback in a `LaunchedEffect` keyed only on `checked`. When `checked` is true, the effect calls `lottieAnimatable.animate(composition)`. The composition is probably loaded asynchronously and may still be null on the first pass. If `checked` is already true then, the effect runs once with nothing to play. When the composition arrives later, the effect does not run again because `checked` has not changed, so the user never sees the animation. Adding `composition` as a second effect key makes the effect restart when the loaded composition comes in. The existing `if (checked)` guard still keeps anything from playing while `checked` is false.

I prefer this to waiting for the composition inside the effect. It is the smallest fix, and it covers both views the same way. One edge case: if the composition object changes while `checked` stays true, the animation replays from the start. That seems acceptable. A test should cover two things. First, `checked` true with the composition arriving late should play the animation exactly once. Second, `checked` false with the composition arriving should play nothing.